The DAO method names don't match what the methods do. clear() deletes nothing; it opens a transaction. reset() marks that transaction successful, and commit() ends it. queryRaw runs a findWhere, save does an update, and the two-argument update is really an update-by-where. Callers get misled, and the doc comments have to explain that the names are wrong. Every DAO, including the receipt one, should expose names that match its behaviour and sit close to the database calls it wraps. The table classes should be imported from the app's own database tables package.

Every method in ReceiptDao forwards straight to WorkoutDatabase with the one ReceiptTable instance, and rows come back as Workout. The behaviour is fine, but the names are not. clear() calls db.beginTransaction() and clears no rows. reset() calls db.setTransactionSuccessful(). commit() calls db.endTransaction(). The Javadoc has to warn that clear() must come before reset() and commit(). queryWhere wraps rawQueryList, queryRaw wraps findWhere, queryDistinct wraps queryList, getById wraps findById, and save wraps update. Anyone reading a call site such as dao.clear() would expect data loss, not a transaction.

The cause sits in the Dao interface. The methods are @Override, so the names come from there. AccountDao, ProductDao and ItemDao carry the same misleading set, so renaming only this class won't compile. I'm renaming the interface methods and every implementation together. The new names largely follow the WorkoutDatabase call each one wraps: beginTransaction, setTransactionSuccessful, endTransaction, updateWhere, findWhere, findWhereAsync, findById and update. Where the database name has a "List" or "ById" the DAO doesn't need, I shorten it: rawQuery, rawQueryAsync, query, queryAsync and delete(long). I'm also moving the ReceiptTable import to app.database.tables, matching the other DAOs.

I considered keeping the old names as deprecated defaults that forward to the new ones, but that fails on reuse. The new update(Workout) takes over the name the old two-argument update(ContentValues, String) had. The new delete(long) takes the name of the old delete(String, String[]). The new queryAsync is the full distinct/groupBy/having/orderBy/limit form, while the old queryAsync took only where, whereArgs and callback. Deprecated forwarders would leave overloads of one name doing unrelated things, which is the confusion I'm trying to remove. A clean rename is better. The Javadoc stays but now refers to the new names. The comments on beginTransaction and findWhereAsync still say that no rows are cleared and that no whereArgs are bound, since those points still matter.

That reuse is the main edge case for callers. Because each reused name now has a different number of parameters, an old call site such as update(values, where), delete(where, args) or the three-argument queryAsync should fail to compile rather than silently bind to the new method. Still, every caller needs a look so that each one is moved to the right replacement and not just to whatever compiles. Transaction users need the most care. The order beginTransaction, then setTransactionSuccessful, then endTransaction must be kept exactly, and any place that called reset() or commit() on a DAO probably holds that sequence. The table classes also have to exist under app.database.tables, and anything else importing the old table package needs updating.

A test should pin down that each renamed method reaches the same WorkoutDatabase call as before, with ReceiptTable as the table. beginTransaction, setTransactionSuccessful and endTransaction should delegate in that order. delete(long) should reach deleteById and deleteWhere should reach delete. update(entity) should reach update and updateWhere should reach updateWhere. findById, findWhere, rawQuery, query and the async variants should return or forward the database results unchanged. A recording fake of WorkoutDatabase would probably cover all four DAOs with the same checks.